When a new toast replaces one that is still showing, the old snackbar's dismissal callback clears the shared reference to the new one. The newly shown toast then can no longer be found or dismissed. Only the dismissal of the current toast should clear that reference.

Right now the shared `snackbar` field in `ToastHelper` is cleared by `dismissToast()` every time `SnackbarCallback.onDismissed` fires, whatever snackbar fired it. The doc comment even states this: the field is null after every dismissal. If a second toast is shown while the first is still up, the first one's dismissal probably arrives after the field already points at the new snackbar. That late callback then nulls out the live reference, so later calls treat the new toast as absent.

The narrowest fix is to guard inside the callback: call `dismissToast()` only when `snackbar === transientBottomBar`. I use reference identity, since what matters is whether the dismissed snackbar is the same instance the field holds. A null `transientBottomBar` only matches when the field is already null, which is harmless. I also reword the doc comment. A test should show a toast, replace it, dismiss the first, and check that the field still holds the second, then dismiss the second and check the field is cleared.